In doubles battles, the battle info panel (turn number and nearby trainers) is drawn over the lower opponent's stat strip, so the two overlap and both are hard to read. The panel should sit just below that strip whenever there is more than one Pokémon per side, and singles placement must stay as it is.

BattleInfoPanelRenderer places the panel at PANEL_Y_SINGLE (62) and pushes it down by PANEL_Y_PER_EXTRA_SLOT for each extra Pokémon per side. That step is 36, which covers only the compact tile row and ignores the stat strip under it. In doubles the panel starts at 98, which is exactly where the lower opponent's strip begins (it takes rows 98..111). Raising the step to 52 gives 62 + 52 = 114, just under the strip. I'm keeping the per-slot step and changing only its size. A special case for doubles would not grow with the slot count the way the constant does. I'll update the constant's comment so it says the step now includes the stat strip. The singles result is unchanged because no extra slots are added there.

The existing test, infoPanelShowsTurnAndNearbyPlayers, pins the singles turn line at x=329 y=65, three rows below the panel top. I'll add a doubles run: an NPC doubles battle against Whitney with a second Pokémon on each side. At turn 1 it should assert "Turn 1" at x=329 y=117, which is 114 + 3. That fixes the new offset and shows the panel clears the strip. I'll also note the strip rows in the test's doc comment.